ResponseData.getNonce() pulls the nonce out of the OCSP response extension by skipping a fixed number of header bytes from the extnValue instead of actually decoding the OCTET STRING. It only works when the header is exactly the form it assumes. Malformed or unexpected encodings give wrong bytes or a runtime exception instead of a null. The nonce should be extracted by properly parsing the DER OCTET STRING, and bad data should return null.

Right now getNonce takes the encoded value of the Nonce extension and computes an offset. It uses 2 when the second byte has bit 0x80 clear, otherwise 2 plus the low seven bits. Then it returns the remaining bytes with Arrays.copyOfRange. It never checks that the first byte is an OCTET STRING tag, and it ignores the declared length, so trailing garbage or a wrong tag slips through. For long-form lengths the offset calculation also looks suspect. A one-byte value throws ArrayIndexOutOfBoundsException, and an oversized length count can make copyOfRange throw. Neither exception is an IOException, so neither is caught.

The package already has a DER parser, Compiler, whose octetString() reads tag, length and contents. Wrapping the bytes in a ByteArrayInputStream and calling it reuses tested decoding rather than another hand-rolled variant. Besides IOException, parse failures surface as ParseError, so that has to be caught and mapped to null. The Arrays import goes away, and the Compiler, ParseError and ByteArrayInputStream imports come in. Tests should cover a short-form and a long-form (over 127 bytes) nonce, a wrong tag, a truncated value, and a missing extension, expecting null for the bad cases.